The ad-configuration types used across the ad verifiers are being renamed: the adapter registry becomes AdConfigManager, the feature parameter class becomes AdConfig5, and the ad data container becomes AdDataHolder. This AppLovin rewarded verifier still refers to the old names in its spec builder, adapter lookup, result parsing and ad attachment, so it stops compiling once the rename lands. It needs to use the new names while behaving exactly as before: same adapter lookup, same spec arguments, same null handling. Its header comment should name the right registry.

Today RewardedWithReward builds its spec in createAdSpec by passing a FeaturesParams to AdFeatureController. loadRewardedAdapter casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.APPLOVIN, AdFormat.REWARDED) to AdSdkAdapter. parseResult and attachAd both hold the ad data in an AdContainer: from networkAdapter.getAdInfo() in one and from getAdNetworkParams().getAdObject() in the other. The sibling verifiers (RewardedClickable, ChartboostRewardedAd, RewardedDefault, InterstitialAdController) are moving to AdConfigManager, AdConfig5 and AdDataHolder. Those classes are the same roles under new names, so this class has to follow or it breaks the build. The name AdConfig5 is unclear, but it is what the rest of the project uses now.

Java has no type aliases. Keeping the old names would need shim subclasses or wrappers, and that leaves two names for one concept. A straight rename at every use is cleaner and matches what the siblings do. The edit is purely nominal. The constructor arguments to the spec stay in the same order, getAdapter still receives APPLOVIN and REWARDED, and the cast to AdSdkAdapter stays. The null checks stay too: parseResult returns null when the holder or its data is absent, and attachAd returns early when there is no ad object, so parseResult later yields null. The file's header comment names the registry, so it must be updated as well. Any other remaining references to the old names elsewhere in the project still need a look.

A test should pin down that the class compiles against the renamed types. It should check that loadRewardedAdapter fetches the APPLOVIN rewarded adapter, that parseResult returns null for a missing holder or missing data, and that attachAd does nothing when the ad object is absent.